Other screens need to find or tag the catch-up schedule fragment by its class name, but that name is private to the fragment, so each caller has to build it again. The name should be readable from outside so everyone uses the same value. Paging on scroll must keep working exactly as it does now.

`CLASS_NAME` in the fragment holds `CatchUpScheduleFragment.class.getName()`, but it is private. Any code that adds, replaces or looks up this fragment has to compute the string itself, and copies like that can drift apart. I am making the constant public and leaving `TAG` and `DEBUG` private, since only the full class name is meant for outside use. Repeating the expression at each call site would also work, but the constant already exists, so exposing it is cleaner. The callers that should switch to it still need a look. This is part of a wider cleanup that also renames date and calendar helpers and turns a static `bind` into an instance method in other classes. Those call sites have to be updated together.

In `onScrollStateChanged`, the idle check uses the bare `OnScrollListener.SCROLL_STATE_IDLE`. I am writing it as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, so it names the same interface the class declares in its `implements` clause and does not rely on how the short name resolves. The constant and the load-more condition stay the same. A test should check that the public constant equals the fragment's `getName()`. It should also check that an idle scroll with the last row visible, no load running and `totalCount` above `lastVisibleIndex` still calls `loadMore` only once.